The composable restart lambdas, such as BoardScreenRestart, implement the project's own two-argument callback interface. Their callbacks are typed with the matching one-argument interface, and calls go through short method names like g and h. This makes the code hard to read and keeps it from working with code that expects Kotlin's standard function types. These classes should implement Kotlin's standard function interfaces directly, so they work with ordinary Kotlin callers.

Right now BoardScreenRestart implements e3.e_2 and overrides g(Object, Object). Mode 0 draws BoardScreen. Every other mode draws MoveTablePicker, and it casts the fourth and fifth slots to e3.c_2 before passing them on. Those casts only work if MoveTablePicker's parameters are typed as e3.c_2 and the stored objects really are that type. Once callers and BoardScreens.MoveTablePicker switch to Kotlin's Function1, the casts here have to follow, or they fail at runtime. So I make the class implement Function2, rename g to invoke, and cast the fourth and fifth slots to Function1. Mode 0 and the argument order stay the same.

The same migration runs through sibling classes like EvvaLiaListRestart, ZonePickerRestart and OrdersByTableRestart. Some of them also use Function0 and Function3, so this file has to move in step with them. I could keep the custom interfaces and add bridge adapters, but that would double the number of types for no benefit. Before I finish, I still need to check that nothing else still calls g on these instances. A test should render MoveTablePicker through the restart path in a non-zero mode and confirm that both callbacks reach it and fire.